Saving on the collage screen goes nowhere. The loading spinner appears and disappears, but the user is left on the editor and never sees the rendered collage, and nothing records that a save happened or which ratio was used. After a successful save, the user should go straight to the export/preview screen with the rendered image, with no interstitial ad in between, and the editor should close. The screen also has to line up again with its view binding, custom views, database accessors and view model, which it currently does not.

Right now the save branch hides the sticker icons, shows loading, and subscribes an ObservableCreate built on CollageRenderHandler. It runs on schedulers obtained through p6.a_2.a(), whose meaning is unclear to me. Both the success and error callbacks only call hideLoading(). The emitted value is thrown away, so the rendered collage never reaches the export screen and the user stays on the editor. The same CollageRenderHandler is also installed as the margin-change listener, so one class is doing two unrelated jobs.

I'll switch the save source to CollageShadowListener, the class that also handles margin changes now. I'll pin both subscribeOn and observeOn to AndroidSchedulers.mainThread() so I'm not depending on that opaque scheduler accessor. On success I take the emitted uri and hide loading. Then I log COLLAGE_SAVE_SUCCESS plus a ratio-specific event built from ratioLabel, start ExportImageActivity through its createIntent with that uri, and call finishWithoutAds(). Going to export is the natural end of editing, so an interstitial at that point would just get in the way. I'm deliberately not logging anything on the error path; it still only hides loading. One thing to check is that finishing right after startActivity doesn't pull the source photos or the rendered file out from under the export screen. The disposable also moves to the activity's disposables container instead of the nullable compositeDisposable.

The rest of the file has drifted away from the code around it. The binding class looks up ids such as view_background, view_addsticker, view_ratio, view_frame, view_collage_type, view_margin, view_edit_image, view_frame_edit and shadowLayout. The @BindView annotations here still name the old ids (background_view, add_sticker_view and so on), so I'm renaming them to match. Fields that Java code assigns or reads directly, like the handlers and the binding, need @JvmField: collageView, innerMargin, cornerRadius, selectedId and currentFunction. The custom views now expose properties instead of setter methods: groupSelectListener, listener3, itemSelectListener, listener, listener2, onEditorListener, optionClickListener. The ratio adapter's field is selectListener. I'm assigning those directly, and keeping one RatioSelectHandler shared between the view and its adapter.

On the data side, DatabaseManager's database is nullable now, so I dereference it with !!. The background pattern DAO is patternDao(). The feed methods are setDataPattern, setData and setData. CollageViewModel is imported from the viewmodel package, the same place FreeStyleActivity takes it from. In onDestroy, the static state on AddFrameView and CollageTypeView that I reset is currentSelection; I'm leaving the comment about clearing the static caches when the screen goes away as it is. I should still check that nulling currentSelection really is the full cleanup those views expect.

I'm also adding a small public entry point that builds the collage from photoList for imagePath and photoCount using CollageBuildTask. It returns early if photoList is null, so a missing list doesn't crash. It relies on shadowLayout already being measured, because the pieces are sized from it. I'll document that precondition rather than enforce it, since the caller decides when layout has happened. Who calls this, and whether anything else is left over from the old build path, still needs a look.

For tests, I want to pin down four things. A successful save emits a uri, starts ExportImageActivity carrying that uri, finishes without showing an ad, and fires both analytics events, with the ratio event reflecting the current ratioLabel. A failed save only hides loading and keeps the user on the screen. Inflating the activity binds every annotated view without a missing-id failure. The new build entry point is a no-op when photoList is null.